The licences screen is not set up the way the rest of the help-and-service routes now work. Its wrapper draws only a bare top app bar and renders the licences body without its view model, so the app version and licence text do not show up properly. It should show its title, the version and licence links, keep the bottom bar hidden, and still report "rechtliches" / "lizenzen" when it closes.

Right now the wrapper takes a nullable Bundle and an integer flags value. It splits its UI into two parts. sectionContent calls LicencesContent() directly, skipping the composable that fetches LicencesViewModel from the current screen. Content draws only a TopAppBar titled licences_title. On hide it calls AnalyticsTracker.sendContentGroupsOnly. The initializer now builds the screen through a lambda with (it, true, false) and no longer uses a flags integer, so the constructor has to take a non-null Bundle and a bottomBarVisible Boolean that it passes on to AbstractScreen.

I will have Content render the route-level LicencesScreen composable, imported under an alias because it shares the class's name. That composable gets the view model and the data itself. The title becomes the overridden title property through getStringRes, so I drop the hand-built app bar. In onHide I switch to tracking.trackViewEvent with the same two-segment path. This now sends a view event without a name instead of content groups only, so I will update the doc comment to match. A test should pin that hiding the screen sends exactly ["rechtliches", "lizenzen"] in that order, and that the route is registered with the bottom bar hidden. I also need to check that every caller really passes a non-null Bundle.